Account-type checks throughout the app compare the result of AccountSession.getAccountType() against the bare numbers 2 and 1. Type 2 is the guest/tourist state and type 1 is the bound-floor-plan user. Readers cannot tell what a check means without the comments nearby, and the same magic numbers repeat in many activities, popups and utilities. The checks should refer to these two account types by name, in one shared place, with behaviour unchanged. That makes the gating logic readable and keeps every screen in agreement.

Today this collect activity gates actions on raw integers. handleGuestAccount stops only type 2 and shows the dialog. The dialog method shows the "游客状态" popup for type 2, an experience popup for type 1, and returns false for any other type. An item binder also checks type 2 inside an empty branch. The same literals appear in CommonUtils.noLoginReserve, StoresListFragment, WorkersTypeActivity, JoinCartPopup, BaseWorkerActivity, BaseBoxActivity and probably more places. Many depend on a comment to explain the number.

I plan to put named constants for the two meaningful types in the app.session ActionKeys class, ACCOUNT_TYPE_TOURIST for 2 and ACCOUNT_TYPE_USER for 1. Each comparison then uses those names and imports ActionKeys. The alternative would be an enum or helper methods such as isTourist() on AccountSession. That is a larger change to a session API that is used widely. Plain int constants keep the return type and every comparison operator exactly as they are. This matters in checks like != 2 && != 1 in noLoginReserve and != 1 here, where swapping the wrong constant would silently invert the gating.

I am leaving the empty if-block in the binder in place, because this is a pure rename. It still needs a separate look. The constants must hold exactly the values 2 and 1. A test should pin down that mapping, and that each gate still returns the same result for types 1, 2 and some other value, for example the false return for a non-1, non-2 type. The remaining files that hard-code these numbers also need updating so that no stray literal is left behind.